The process-wide cache of granted permission names has a misspelled public name. The field, its getter and its setter on ContextUtil are spelled "premiss" instead of "permission" (allpremissname, getallpremissname, setallpremissname). AppUtil's permission code mirrors that spelling in its locals, including an all-caps local that looks like a constant. The typo makes the API hard to search for and easy to mistype. It should be spelled allpermissionname, getallpermissionname and setallpermissionname everywhere, including the tests. Permission checks must behave exactly as they do now.

Today checkpermission reads the cached list through ContextUtil.getallpremissname(). If the list is non-null and non-empty, it logs the requested name and every cached entry. It then returns true on the first entry that matches the requested name after trimming, ignoring case. setpermission builds a fresh list in a local called ALLPREMISSNAME. It looks up each role permission id through DBUtil.getPermissionname and stores the result in a local called premissname. It then drops later duplicates with a downward inner loop, logs the size and each entry, and hands the list to ContextUtil.setallpremissname. Nothing about that flow is wrong. The problem is only the "premiss" spelling, which has spread from the ContextUtil field into its accessors and into every caller.

I'll rename the static field on ContextUtil to allpermissionname and the accessors to getallpermissionname and setallpermissionname. In AppUtil, the checkpermission local and the setpermission list both become allpermissionname. The upper-case name goes away, since the list is an ordinary local and not a constant. The per-iteration premissname becomes permissionname. That local lives in setpermission, while checkpermission's parameter of the same name is in a different method, so there is no shadowing. I still need to confirm nothing else in setpermission's scope is already called permissionname.

I considered keeping the old accessors as deprecated wrappers that forward to the new ones. That would only make sense if outside code depended on them. This is application code, not a library, so a clean rename is simpler and leaves one spelling to search for. The field is public static, so any direct field access, not only calls to the accessors, has to move too. I'll search the project for every "premiss" occurrence rather than trust the compiler alone, because comments and strings won't fail to build.

One string I'll deliberately leave alone is the verbose log label "allpremissname.get(i)" in checkpermission. It is only log text, and keeping it means anyone filtering logcat for it still finds the same lines. The Chinese "权限 2222" log lines keep their text as well. The loop bounds, the trim and equalsIgnoreCase comparison, the case-sensitive equals in the duplicate removal and the wholesale replacement of the shared list all stay as they are. This is a pure rename and should not change behaviour.

Other files have to follow. TaskRulesTest calls removeAll on the list returned by the getter, and SuggestRulesTest calls the setter to grant FiveS_Create_Item and then Kaizen_Create_Item. Both need the new names. Those tests are the right guard here. SuggestRulesTest already pins that the list given to the setter drives checkpermission, with the add button GONE without Kaizen_Create_Item and VISIBLE with it. TaskRulesTest pins that changes through the getter affect what the task page shows. If both still pass under the new names, the rename has kept the wiring between ContextUtil and AppUtil intact.